In the account-creation request flow, the code copies XlAccountAPI.kMethod into a throwaway local array both before starting the Firebase performance trace and again inside the completion callback, only to read its first element. These redundant temporaries clutter the code. It should read the constant directly, with tracing behaviour left exactly as it is.

Right now XlCreateImp builds the request URL and assigns XlAccountAPI.kMethod to a local String[] named kMethod. It then passes kMethod[0] to Firebase.performanceTraceStart. Inside the anonymous OnLoginTaskListener's onCompleted, it declares another local kMethod from the same static field and passes kMethod[0] to performanceTraceStop. Both locals are only aliases of the static array. The inner one also shadows the outer one, which makes it look as if the callback might depend on something captured, when it does not. Referencing XlAccountAPI.kMethod[0] directly in both places is equivalent, because the field is read at each call exactly as before.

The same kind of cleanup fits elsewhere. In XlStartupImp, the final copies switchbtn2 and ctv2 are used both to register the listeners and inside them. If switchbtn and ctv are effectively final, those copies can go. I still need to check how they are declared before relying on that. In XlAccountAPI, a few pointless temporaries around builder.build() and new JSONObject(result) can also be removed. Behaviour does not change, so any check only needs to confirm that the start and stop traces still use the same key.